The trail and page bundle writers each repeat the same logic for laying out a bundle's folders and collecting its paths. If one copy changes, the two bundle types can drift into different layouts. I want the folder layout defined once so that both writers produce it the same way.

Right now writeBundle in TrailBundleWriter builds a contents path under enBasePath. It seeds a map with the Base and EnBase paths, then loops over Images, Audio, Video and Documents. For each one it records contents/<folder> and creates that directory through createDirectoryIfNeededAtPath. PageBundleWriter has the same block word for word. Both classes already extend BundleWriter, which owns createDirectoryIfNeededAtPath, so the natural home is a protected helper there. It takes basePath and enBasePath, creates the folders, and returns the map. I'm not passing the contents path in, because the helper should fix that layout itself.

In this file contentsPath isn't used after the loop, so I can drop it. In PageBundleWriter it is still used to write index.html, so that call has to build "$enBasePath/contents/index.html" directly. The helper should return HashMap<PathType, String> so that writeBundle still returns the same Map. A test should check that the returned map has the same six keys and the same path strings as before, and that all four media directories exist on disk.